If the game is paused and started again quickly, within one sleep of the game loop, a second loop thread can start while the old one keeps running. The game then steps twice as often. Pausing and resuming in any timing must leave exactly one loop running.

Today startApp starts a fresh `new Thread(this)` whenever `running` is false, and `run` loops only on `while (running)`. pauseApp probably clears `running`. If startApp sets it back to true before the old thread wakes from its sleep and checks the flag, the old thread never sees the pause. It carries on next to the new thread. A single boolean cannot tell the two threads apart. I could have pauseApp join the old thread, but that blocks the caller for up to a whole sleep. I could also skip starting a thread when the old one is alive, but that races with a thread that has already passed its check and is about to return.

Instead I keep the current loop thread in a public field `loop`, set in startApp before the thread starts. The loop condition becomes `running && loop == Thread.currentThread()`, so a thread left behind by a pause exits on its next check, even if `running` is true again. Whether `loop` needs to be volatile for the check to be seen promptly still needs a look. The test in HostTest calls pauseApp and then startApp back to back, waits briefly, and counts `GameMIDlet.run` frames across all thread stacks. The count must be exactly 1.